Several JSON parameter builders in ApiJsonHelper take a month-year argument named `getMonthYear`. That name reads like a getter call, not a value, and it mirrors the constant `TextReportConstants.getMonthYear` used as the JSON key. This makes the methods confusing to read and easy to misuse. The parameter in `buildPairParams`, `buildKeyParam`, `buildKeyParamAlt` and `buildPairParamsAlt` should have a plain value-style name. The methods should keep the same signatures by type and produce exactly the same JSON objects, so callers see no change in behaviour.

Each of the four builders creates a new JSONObject. It puts the month-year string under the key `TextReportConstants.getMonthYear`, and the pair variants also put `staffId` under `TextReportConstants.staffId`. A JSONException is caught and printed, so a partial object may come back. The trouble is only in naming. Each method's parameter is called `getMonthYear`, the same identifier as the constant. A line such as `param.put(TextReportConstants.getMonthYear, getMonthYear)` makes the reader stop and work out which side is the key and which is the value, and the `get` prefix suggests a method.

I'll rename the parameter to `monthYear` in all four methods and update the single use inside each body. The constant itself could also be renamed. But it is a shared identifier in TextReportConstants that other code probably references, and renaming it would spread the change beyond this helper. So I leave the key name alone and only fix the local parameter. Java parameter names are not part of the call signature, so callers compile unchanged and no other file needs editing. The Javadoc on `buildPairParams` and `buildKeyParam` talks about the month-year key, not the parameter name, so it stays accurate.

Nothing about the output changes. The same keys, values, ordering of puts and exception handling remain. A test should check that each builder still puts the passed month-year string under the `TextReportConstants.getMonthYear` key. It should also check that the pair variants still carry `staffId`, including when either argument is null.